SyncModule seeds its session flow with `r_2.m`, an opaque singleton from the `c8` package whose meaning is unclear. Related code elsewhere is moving off `c8` helpers onto standard library equivalents. SyncModule should start from a plainly empty map so the initial state is readable.

Right now the constructor builds `sessionFlow` with `w7.b_2.h(r_2.m)`. Nothing at the call site says what `r_2.m` is. It is the only reason this file imports `c8.r_2`, and it is probably an empty-map constant. The same cleanup is happening in other places: `DispatchFunction` and `KeyFileImporter` are switching from `c8.u_2` to Kotlin's `IndexedValue`. So I'll use `MapsKt.emptyMap()` from `kotlin.collections`. It states the intent directly and drops the `c8` import. I'm not adding a local constant or a new helper, because the standard call is already idiomatic.

The risk is behavioural. If `r_2.m` is not actually an empty map, or if something downstream checks for that exact instance by identity, this swap changes results. I need to confirm that before making it. I also need to grep for other uses of `r_2.m`. A test should assert that `sessionFlow`'s initial value is an empty map right after construction.